The shared-element transition code passes its name-to-view and name-to-name maps around as a custom SceneTransition type. It should use the standard androidx ArrayMap instead, so these classes work with ordinary collection code, and so tests and callers can build the maps with a familiar library type.

DeferredTransitionRunnable keeps a `transition` field typed as SceneTransition and takes it through its constructor alongside the from and to fragments, the shared view, a SharedElementCallback and a Rect. FragmentTransitionRunnable does the same with `namedViews`. Its `run` also gets a SceneTransition<String, View> back from FragmentTransitionManager.collectSharedElements. The tests build these maps with `new SceneTransition<>()` and `put`. So the type seems to act as a plain map, and androidx.collection.ArrayMap is the natural replacement rather than keeping a wrapper of our own.

I'll change the field and constructor parameter in DeferredTransitionRunnable to ArrayMap and add the import. I'll keep the raw, unparameterised form the field already has, to match FragmentTransitionRunnable. FragmentTransitionRunnable's field, constructor and local in `run` change the same way. collectSharedElements and any other SceneTransition users in FragmentTransitionManager probably need to return and accept ArrayMap too, and I still need to check that. CardTouchPiecesTest should build ArrayMap instances and still drive `run()` with the "hero" mapping and the extra "gone" name, so the behaviour with found and unmatched names stays pinned.